Several view-state classes send a "showMessageDialog" command, but what they call on the view is showToast. The name does not match what the command says it does, which misleads readers. Rename the view method to match the command so the two line up across every affected view.

Today `AllFavoritesTabContainerView$$State` overrides showToast(messageId). That override builds a ShowMessageDialogCommand and runs it through viewCommands.beforeApply and afterApply. In between it forwards showToast to each attached view, returning early when hasNotView() is true. The command is registered under the tag "showMessageDialog" with OneExecutionStateStrategy, yet its apply method also calls showToast. So the command tag and the method name disagree. The fix that follows is to name the method showMessageDialog everywhere, not to rename the command toward toast.

The method is probably declared on a shared base view interface that many views extend, so I have to rename it there. I also have to update every `$$State` class, including CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView and the others, plus every concrete view and presenter call site, or compilation breaks. The behaviour should stay identical: same command, same strategy, same early return. A test should check that calling showMessageDialog on the state reaches each attached view with the same messageId.